In MonthPagerAdapter, the parameters of selectToTarget and selectPageIndex are both called toWhom. The name says nothing about what the value is. In selectToTarget it is a page position, and in selectPageIndex it is an index that picks the slide direction and the mode. The names should say this, so readers and callers of these two methods don't have to guess. Behaviour must stay exactly the same.

Today selectToTarget takes toWhom, detaches every page in pageMap through removeFromParent, and stores the value in currentPosition. Its doc already calls the value a position. selectPageIndex also takes toWhom. A value of 1 slides the current page Right and any other value slides it Left. The same value is passed to toMode, and the resulting mode goes to the previous and next pages when they exist. The doc comment and the debug log both still say toWhom, and that reads like a recipient, not a number. I will rename the parameter to position in selectToTarget and to pageIndex in selectPageIndex. The name pageIndex matches its method's own name, but the log text already in place is the other way round: "target=" in selectToTarget and "position=" in selectPageIndex. I will also update the doc comment, because it refers to the parameter by name.

This is only a rename. The comparison to 1, the call to toMode, the assignment to currentPosition and the log strings all keep their meaning. Parameter names are not part of a Java call site, so callers need no change. The same clean-up touches other files (getAnimationHeight, setOnBtnGroupCheckedListener, monthDay), and those renamed members need their callers updated. No new test is needed. Existing behaviour checks should still pass: value 1 gives Right, 0 gives Left, and currentPosition takes the passed value.